The swipe view's layout code, which places the page-indicator dots and sizes each dot, is cluttered with redundant casts. The literal 0.04 is already a double, yet it is wrapped in an explicit double cast every time it appears. This adds noise and trips "unnecessary cast" lint warnings. I want the cast removed while the dot size and the dots' vertical position stay exactly as they are today.

The constructor places the dot controller with CENTER_HORIZONTAL and sets topMargin to Height*scale minus 4% of PIA_Screen.screen.width. The per-page dot code sizes each ImageView as a square of the same 4% of screen width. In all three places the code writes (double)0.04. A decimal literal without a suffix is already a double in Java, so that cast does nothing and makes an already cramped expression harder to read. I'm dropping only that cast. I keep the (double) on PIA_Screen.screen.width, since it states intent and the result is the same either way: multiplying by a double widens the width anyway. The final (int) casts stay, because LayoutParams and topMargin need integers and truncation must happen where it does now. The computed values are bit-for-bit identical, so the comment's example of 28 px on a 720 px screen still holds.

The same cleanup probably belongs in sibling classes that show the same redundant-cast pattern. Examples are a float cast on a corner radius, a PIA_View cast on a callback result, and View casts around list.get in the pager adapter. Each of those still needs checking that the declared types really make the cast unnecessary. No behaviour changes, so no new test is needed. A layout check that the dot size and margin are unchanged would be enough.